Saving the blank screen image to the SD card always reports failure, even when the PNG is written correctly, and the message it leaves says the card is full. Callers cannot tell a real success from a failure. A related save routine also ignores whether writing the bitmap actually succeeded. Both should report their real outcome.

Right now `saveImageScreen` returns false on every path. Even when `image.compress` succeeds and the stream closes, it sets `msgerror` to the `error_sdcard_full` string and returns false. The Javadoc and an inline comment say this outright: only the static `msgerror` tells the cases apart. A caller checking the return value therefore always sees failure. The success branch should return true without setting an error, and the compress-failed branch keeps returning false with the full-card message. The stale comment goes away and the Javadoc says true once saved.

The other save method near the top has the opposite problem. It calls `oBitmap.compress` and ignores the boolean, then returns `Uri.fromFile(f)` even if nothing was written. I'll check the result there too, set `msgerror` to the same full-card string, and throw, so the existing catch path handles it like any other failure. That avoids adding a separate early return.

The test that currently asserts false and the full-card message has to flip to asserting true for `saveImageScreen`. The tests for read-only and unmounted storage stay as they are.